The accounting reports that filter by fiscal year, such as Quadro 2b, 2a1, 2c1 and Anexo VI, read the current year from a static field on AccountingDialogs named codeC. That name says nothing about what the field holds, so it is easy to misread or misuse. We want the fiscal-year value to live under a clear, descriptive name, and every report to use it for the "exercicio" report parameter and the year filters in its SQL. The reports should produce the same output as before. Only the code should become readable.

In RptQuadro2b the fiscal year comes from AccountingDialogs.codeC in two kinds of places. The first is the "exercicio" entry in the Jasper parameter map, passed through String.valueOf. The second is a set of SQL strings that compare ID_EXERCICIO on FH, P or E directly against the value, concatenated without quoting. Those queries are the main grouping query, the paid and liquidated lookups per despesa and funcao, the per-aplicacao lookups, and the empenhado query with its date range. Every year filter in this class runs through that one static.

The problem is the name, not the logic. The same field is used as a year elsewhere. In RptQuadro2a1 it is compared against EXTRACT(YEAR FROM P.DATA), and the printed header reads it as "exercicio". So codeC is really the fiscal year, and a name like that invites someone to treat it as some other code. The fix is to give the field a descriptive name, exercicio, on AccountingDialogs and point every reader at it. This file is one of those readers.

I could leave codeC in place as an alias, or wrap it in a getter and migrate gradually. An alias leaves two names for one value, and they could drift apart if one is ever assigned separately. A getter adds indirection that none of these report classes uses today. They all touch AccountingDialogs statics directly, including ConfigData.descricao right next to this one. So I reference the renamed static directly, which matches the surrounding style and keeps the edit mechanical.

The edit has to be complete. Any leftover read of codeC would either fail to compile, if the old field is gone, or silently read a stale value, if it survives and stops being set. So I swap every occurrence in this class: the parameter map and each ID_EXERCICIO clause. The same sweep has to run across the other report classes that change with this one: RptQuadro2c1, RptAnexoVI and RptQuadro2a1. It also has to cover wherever AccountingDialogs declares and assigns the field. I still need to search the whole project for remaining codeC references, including any code that sets it when the user picks a year. Otherwise the new name could stay at its default.

The type has to stay the same for behaviour to be unchanged. The SQL inlines the value unquoted, so it must still print as a bare number. String.valueOf must still yield the same text for the report header. If the field keeps its current type and only the name changes, the generated SQL and parameters are byte-for-byte identical. I also leave the surrounding SQL untouched: the QUADRO = 22 filters, the aplicacao prefix lists, and the date bounds built from dataInicioSql and dataFimSql. This is a pure rename, not a place to adjust query logic.

A test should show that for a chosen fiscal year the built SQL strings still contain the same ID_EXERCICIO = <year> clauses. It should also show that the "exercicio" parameter passed to Jasper equals that year as a string. Generating Quadro 2b for a known org and year before and after the rename, and comparing totals, would confirm nothing moved. A project-wide compile plus a search for codeC should show no stragglers.